The selection files for generated fragments build their field entries with a `Field` class imported from an `unnamed` package, not with the Apollo field type. These `__root` lists are declared as `List<CompiledSelection>` and are meant to be consumed by the Apollo runtime. They should use the Apollo API's own compiled field type so they line up with the declared element type and with the runtime's normalizer and parser.

Today `ApiNaiveGetApiAdapterSelections.__root` builds five nullable string fields with `Field.Builder(...)` from `unnamed.Field`. Each builder takes a `StringDecoder.decode(...)` name and a `GraphQLString.type`, and the list is typed as Apollo's `CompiledSelection`. Whether the `unnamed` type actually is a `CompiledSelection` is unclear. The fix is to switch to `com.apollographql.apollo.api.CompiledField` and keep everything else as it is: the same arguments, types, nullability and `.build()` calls. Only the class reference and its import change. I won't add a typealias or shim for `Field`, because that would keep the indirection alive. The same swap belongs in every sibling selections object in this package. Some of them also use `ResponseField`, `ObjectField` or `CompositeField` from `unnamed`, and I'll leave those alone for now since they need their own look.

The encoded name strings stay exactly as they are. A test should check that each entry of `__root` is a `CompiledField` with the expected type. It should also check that the fields here stay nullable and that no `notNull` slips in.